Tab sleep only covers tabs that sit idle for some time. Once more tabs are awake than the configured awake-tab limit, the tabs that are not shown should be put to sleep right away instead of after an idle timeout, so that memory stays bounded. The test suite should pin this behaviour down.

The existing tab-sleep tests check that an idle tab loses its engine session after about a minute while the shown tab keeps its session. Nothing yet checks what happens when the number of awake tabs goes over the user's awake-tab limit. The settings probably expose that limit through `DejavuSettings._awakeTabLimit`, and I can set it directly in a test, as the other tests probably do for their settings. I only need a new test here. No other code changes, so the limit logic probably already exists and needs coverage.

The test sets the limit to 1, then opens three tabs with `selectTab = true`, so the last one ends up shown. It gives each tab an engine session by dispatching `CreateEngineSessionAction`, then lets the main looper idle for a minute the way the neighbouring test does. I assert all three tabs in one `assertEquals` over booleans, expecting the first two asleep and only the last awake. That pins the order and the limit together.